PlayerViewModel exposes its playback state under names that don't match what they hold. The current-song flow is called titleFlow, is-playing is errorFlow, the playlist name is shuffleFlow, and the song's duration is progressFlow. Several search and share helpers are likewise named after repeat, shuffle, loading and lyrics when they hold unrelated things. Anyone reading the player bar, the now-playing screen or the tests has to remember which wrong name means what, and this has already led to confusing comments. Each state should be exposed under a name that says what it is.

Right now the view model just re-exposes MusicPlayer's flows under misleading aliases. titleFlow is musicPlayer.currentSongFlow, errorFlow is isPlayingFlow, shuffleFlow is playlistNameFlow, and volumeFlow is playCountFlow. progressFlow is the song's duration, written by SongListCollector kind 1. In this file PlayerBar and NowPlayingScreen read those aliases, so the code reads as if "isPlaying" came from an error flow. It works, but it is hard to follow.

I'll rename each alias to match the MusicPlayer property it forwards: currentSongFlow, isPlayingFlow, playlistNameFlow. The private backing _progressMs becomes _durationMs and is exposed as durationFlow. volumeFlow becomes coverVersionFlow, pointing at musicPlayer.coverVersionFlow. The search helpers get descriptive names: coverResultsState, lyricsResultsState, coverSearchingState, lyricsSearchingState, sharingState and shareFileState. songState is redundant with currentSongFlow, so I'll drop it rather than keep a second alias. I could keep the old names as deprecated aliases, but that would leave the confusion in place. A straight rename lets the compiler find every reader. The unchecked casts to MutableState stay as they are, because only the receiver names change.

Other code must follow the same renames. That means SearchAndShareControls, SearchResultSelectAction, SongListCollector, the private collectTitleFlow call and PlaybackTest. One thing to watch: PlaylistDetail reads a shuffleFlow on MusicViewModel, not PlayerViewModel. That one should become searchVisible, and it needs a check rather than a blind rename. The playback test should keep pinning down that currentSongFlow holds the chosen song and that isPlayingFlow toggles with togglePlayPause.